LayoutBlock's kind 0 lazy-list path borrows types that belong to other roles. It takes an ItemSequence, which also serves as media3's edited-item sequence. It casts its argument to a project-local LazyListContent instead of Compose's own lazy list scope. It feeds a shared ItemContent and ComposableLambda to the list. The kind 0 path should use types that mean "items for a lazy list" and hand items to Compose's real list scope, so each type keeps one meaning and the list wiring is honest.

In kind 0, LayoutBlock currently pulls an ItemSequence out of primary and a LazyListContent out of argument. It counts the items: it walks the iterator when the sequence is not a Collection and calls size() when it is. It then builds an ItemContent wrapped in a ComposableLambda with key 674613074 and passes it to items(count, null, LazyDefaults.contentType, lambda). The trouble is that ItemSequence and ItemContent each serve another role as well, so the kind 0 fields get read through types that mean something else. I split the lazy-list role into its own types: a LazyItemSequence that holds a List and iterates through an ItemSequenceIterator, and a SequenceItemContent with the same seven fields. The constructor and the cast both change to LazyItemSequence. The argument is cast to androidx.compose.foundation.lazy.LazyListScope so items goes to Compose's real scope. I also swap ComposableLambda for RecomposeLambda2 and keep the same key and tracking flag.

I leave the counting logic as it is. LazyItemSequence is only Iterable, not a Collection, so counting always goes through the iterator branch, and its iterator has to visit every element. SequenceItemContent's invoke returns Unit for now, so items compose nothing; I won't claim otherwise. Callers that build kind 0 with an ItemSequence would have to switch, and that still needs a look. A test should pin down that items gets a count equal to the list's length and the shared contentType.